Reading a property by key and resource name goes wrong in three cases. A resource that does not exist, or that sits inside a jar, is never loaded. A resource under a folder whose name contains a space is never reloaded after it changes on disk. Worst, when one thread is waiting to reload a changed resource, another thread reading an unchanged resource can cancel that reload, so the first thread gets stale values. Each resource should be loaded on first use and reloaded whenever its own file changes, whatever other threads are reading. An absent resource should simply give null.

Today `getPropery` decides whether to reload through one static `cacheValid` flag that is shared by every resource. It sets that flag from `isModified` for the resource it is reading. When the resource has changed, it gives up the read lock and waits for the write lock. Once it holds the write lock it checks `!cacheValid` again. Meanwhile another thread reading a different, unchanged resource can take the read lock and write `cacheValid = true`. The waiting thread then skips the load and serves whatever is cached. That is a stale value, or nothing at all if the resource was never cached. The flag mixes state from different resources, so it cannot serve as the re-check.

I am removing the flag. The check under the write lock calls `isModified` again for the same resource. This re-check looks at the file itself, so it still covers the case the existing comment names: another thread may already have reloaded while this one waited. I considered a per-resource map of flags. It would only duplicate what `fileModifiedMap` already records. The cost is one more `getResources` lookup, and only when a reload happens.

`isModified` starts with `flag = false`. A path that was never loaded counts as time 0. So a resource whose file time also reads 0 never looks modified and never reaches `cacheMap`. That happens when no URL is found, or when the URL points into a jar. I will start the flag as true whenever `cacheMap` has no entry for the name. For an absent name, `loadAllProperties` then probably caches an empty `Properties`, and the lookup returns null. Whether the code after the lock can return null there still needs a look. The space problem comes from `new File(url.getFile())`. `getFile()` keeps percent-encoding, so the file is not found and its time is always 0. I will build the `File` from `URI.create(url.toString()).getSchemeSpecificPart()`, which decodes the path. This is needed in both `isModified` and `loadAllProperties`. `fileModifiedMap` stays keyed by `url.getFile()` in both places, so the keys still match.

The tests should pin down three things. First, an absent resource returns null. Second, a resource in a folder named "with space" is read and then reread after its file time moves forward; this needs a separate class loader over that folder. Third, the interleaving: hold the read lock through the `rwl` field, start a reader on a changed resource, and wait until it is queued. Then read an unchanged resource on the main thread and release the lock. The waiting reader must return the new value.